Today a payment sends the wallet card's full number, holder name and card type with the purchase request. The app should stop doing this. It should keep only the card's last digits and pay with a token that the payment service resolves to the stored card. Payment tests should use seeded wallet card tokens instead of raw card numbers.

Right now the payment test builds a Card from raw digits, a holder name and the type "001". Transactions.purchase copies all three into request.card, so the full account number goes out with every purchase. I want purchase to send only the card's token, in recurringSubscriptionInfo.subscriptionID, and let the payment service look up the stored card. The test's card helper then needs to set only the token. The good and Luhn-failing cases move from literal numbers to tokens of seeded wallet cards whose stored numbers are good and failing. That means the backend seed probably needs an extra card for tomas. The wallet activity test counts list children, so its expected counts go up by one, from 2 to 3 and, after the delete, from 1 to 2.

One new edge case is a token the service doesn't know. The test should pin that it rejects with reason code 231, the same code the Luhn-failing card gets. The test backend's handling of subscription lookups needs a look to make sure it behaves this way.